The gRPC method descriptors in the network layer build their request and response marshallers with the full-protobuf ProtoUtils helper. The message classes are probably generated as protobuf lite, so these calls should marshal through the lite runtime instead. The app could then drop its dependency on full protobuf.

Right now closeOrderBy lazily builds the CloseOrderByV1 MethodDescriptor for TradingPlatform.MobileService, and caches it on MobileServiceGrpc.closeOrderByV1Method. Its marshallers come from ProtoUtils.marshaller, called on defaultRequest and on CloseOrderByV1Response.DEFAULT_INSTANCE. ProtoUtils lives in the full io.grpc.protobuf artifact. ProtoLiteUtils.marshaller takes any MessageLite, so it covers these messages whether the generated code is lite or full. I switch to ProtoLiteUtils here and in the sibling call sites: TransferMoneyV1, GetTicketList, CalcBonusStopLossV1, removeFavoriteInstrument and the others in this pattern. That is better than adding the full protobuf dependency just to keep ProtoUtils, which pulls in the heavier runtime.

The method type, full method name, tracing flag, schemaDescriptor and caching stay as they are. I add the io.grpc.protobuf.lite import and drop any ProtoUtils import that becomes unused. I still need to confirm that the build declares the grpc-protobuf-lite dependency. A test should make one unary call per changed method and check that the request and response round-trip byte-identically.